The file dialog's public entry point is named `show2`, which is unclear: callers can't tell what the "2" means or whether another variant should be used. The method should have a plain, conventional name, and every screen that opens the dialog should use it.

FileDialog has a single method that displays the dialog. It clears the file list, loads files, builds the view, then creates the dialog, in that order. That method is called `show2`. Nothing explains the suffix, and an inline comment in FileDialog refers to it by that name. I rename it to `show` and update that comment so it still points at the method that clears the list first. The method body stays as it is, so the ordering that createDialog depends on is preserved.

Because the method is public and abstract subclasses are instantiated inline at each call site, every caller has to change in step. In this activity, four places call `show2`. MainSimulatorActivity, ExampleListActivity, CommandEditDialog and LogicActivity (three calls) also use it. I keep no deprecated alias. It would leave the confusing name alive, and all callers are inside the project. One thing still needs checking: whether any anonymous FileDialog subclass already declares a `show()` method that would now clash or override. A compile plus opening each dialog once covers the behaviour, since nothing else changes.